Each nearby cell's background should blend into the row beneath it: its bottom colour should match the service shown in the next row, and the last row has no row below. Today the bind path only carries "the previously shown service" (for a transition from whatever a recycled view showed before), so stacked rows do not line up visually. The binding contract needs to express "the row below", with no row below for the last one.

Right now `NearbyCellPresenter.bind(service, oldService)` forwards its second argument to `updateBackground`, which creates or reuses a `RouteBackgroundDrawable` and calls `setService(service, oldService)`. The doc comment says it is the previously shown service, used so the background can transition from it. The subclasses `NearbyRoutePresenter.bindRoute`, `UberCell.bind` and `SharingSystemCell.bind` all just pass that value up as `oldService` or `old`. What I want is for the second argument to mean the service of the row below, or null for the last row, so the drawable can match its bottom colour to it. I am redefining the contract and renaming the parameter to `nextService` through the whole chain, rather than adding a separate argument. The same slot already reaches `setService`, and keeping a stale "old" value alongside would only confuse things.

The rename alone does not change what gets passed, so the adapter call sites probably need to supply the service at the next position instead of the previously bound one. I still need to look at them. I also need to check that `RouteBackgroundDrawable.setService` copes with null for the last row and uses the argument for the bottom edge. A test should pin that binding a row with a following service gives a bottom colour matching that service. It should also check that the last row, bound with null, renders without failing.